BusinessCardActivity, FileManagerActivity and DocumentActivity each carry their own copy of two pieces of logic. The first copies the title field's text to the clipboard on a long press. The second saves an entry: it serializes the model and stores it in the database, or replaces the existing record in edit mode, then shows the added or updated dialog and closes the screen. Every fix or tweak to saving or copying has to be made three times, and the copies can drift apart. These screens should share one implementation, and what the user sees must not change.

Each of the three activities wires ed_title with an anonymous OnLongClickListener. It trims the text, calls copyToClipboard(mContext, ...) when the text is not empty, and returns false. At save time each one serializes its model with Gson and wraps it in a JSONObject. In Mode.NEW it calls Database.addData under its CategoryType string and shows entry_added_successfully, and the dialog's DialogCallback finishes the activity. In Mode.EDIT it deletes selectedModel's id, then adds the new record and shows entry_updated_successfully. If the delete fails it shows something_went_wrong in a snackbar. A JSONException is only printed. Apart from the category and the model type, the three copies are identical, and that duplication is the whole problem.

Every one of these activities already extends BaseActivity, which owns copyToClipboard, showDefaultDialog and showSnackBar. So I'll put the shared code there: copyOnLongPress(view) and saveRecord(category, mode, id, model). I prefer that to a static helper class, because the save flow needs the activity's dialogs and finish(). The call sites pass the id only in edit mode (mode == Mode.EDIT ? selectedModel.getId() : null), because selectedModel is probably null for new entries. saveRecord has to accept that null, and it must still touch the id only on the edit path. The model parameter must be generic enough to take BusinessCardModel, FileModel and DocumentModel. After the move, the activities no longer need the Gson, JSONObject, JSONException, Database and DialogCallback imports. The code that fills in the model, such as setBackGid, stays where it is.

The helper must keep the old behaviour. That means it must keep returning false from the long-click handler, skip empty trimmed text, and keep the delete-then-add order along with the failure snackbar and the message strings. Other activities may contain the same blocks, so that still needs a look. Tests should pin down four things. A new save adds exactly one record under the right category and shows the added dialog. An edit replaces the record with the same id and shows the updated dialog. A failed delete adds nothing and shows the error. A long press on a blank title leaves the clipboard untouched.